The rule helpers in the Checks class have names that hide what they do. unitWeight is really the per-continent reinforcement bonus, and checkSplit, checkMovable, checkMove and checkAttack don't say which phase or role they check. Callers and docs, including the ones in Rules, should use names that match game terms, so the code reads correctly and people don't mix up attack and fortify checks.

In Rules, two Javadoc comments and one call still use the old names. The rebalance comment says units pass "the same checks as checkSplit". The reinforcement routine's comment and body call Checks.unitWeight(code) to get the bonus a held flag spreads over its row. unitWeight is a fixed lookup from continent index 0–5 to a bonus, so continentBonus is the honest name. checkSplit is the fortify-source check, now checkFortifySource. The rename happens across the project, so Rules has to follow or it won't compile. I'm updating the comments together with the call so the docs don't point at a method that no longer exists.

Nothing in Rules changes behaviour. The bonus values, rollAmount(0, sideVar) and the rebalance stop rule stay as they are. I'll still grep for any leftover unitWeight or checkSplit references elsewhere. The existing ChecksTest cases, switched to the new names, should still pass with the same expected codes. That pins down that this is purely a rename.